When a JDBC connector applies several statements as one batch and a later statement fails, the earlier statements should not stay in the table. The connection should also stay usable, both after that failure and after a commit. Today neither is assured, which can leave partial data behind and a connector that stops working.

I need to look at how JDBCDataConnector.apply handles a Vector of statements. I suspect it runs them one after another under autocommit, so when the second insert of the same key into SGroups fails, the first one is probably already kept. What I want is all-or-nothing: if any statement in the batch fails, the whole batch is rolled back. After that rollback the connection has to be back in a normal state, so a single-statement apply such as a delete that matches nothing still returns "OK". I also want to check that select still works after commit(), in case commit changes the connection mode and never restores it.

The test uses a connector built with useCount false and applies the duplicate insert twice. It then checks three things. The result does not start with "JDBC Apply"; I still need to confirm what that prefix means in apply today. A later apply returns "OK". A query through Source on "TestDS" finds no 'f1' row. In the existing commit test I also check that a select run right after commit has no Errors and returns one row.